Both XOR loops in `Encrypt` build throwaway `Byte` and `Integer` objects for every byte, using boxing constructors that are deprecated and marked for removal. The result is compiler warnings and a risk of breaking on newer JDKs. The output of both methods must stay byte-for-byte identical.

Both loops do the same thing. They wrap `bpwd[i]` and `be[j]` in `new Byte`, take `intValue()` of each, XOR the two ints, and narrow back with `new Integer(...).byteValue()`. The second loop also stores the result in a local `b` first. Java already promotes `byte` operands of `^` to `int` with sign extension, and `byteValue()` keeps the low 8 bits, exactly like a `(byte)` cast. So writing `(byte) (bpwd[i] ^ be[j])` gives the same value without any allocation. The `b` local then has no purpose and goes too.

I leave the rest alone: the `j` counter still wraps back to 0 at 5, and the header and charset handling stay as they are. Negative bytes matter here, because the second method encodes with ISO-8859-1 and many values have the high bit set. A test should feed inputs with characters at 0x80 and above through both methods. It should check that the outputs match what the current code produces, and that a round trip returns the original string.